The binding class for the bottom_sheet_upsell_item_layout layout is called ProgressScreenBinding. That name does not match the layout it binds, so the included dividerLayout field in CartLayoutBinding is misleading. The class should carry a name that follows the layout file, so readers and callers can see what the included layout actually is.

The mapper already routes the tag "layout/bottom_sheet_upsell_item_layout_0" to ProgressScreenBindingImpl. So the binding for that layout carries a progress-screen name, and the doc comment on its base even says "progress screen layout". In CartLayoutBinding, the dividerLayout field and its constructor parameter are typed as ProgressScreenBinding. The type name gives no hint of which layout is included at that spot. I'll rename the base and impl classes to BottomSheetUpsellItemLayoutBinding and BottomSheetUpsellItemLayoutBindingImpl. A rename rather than a wrapper or alias keeps the generated naming convention intact and leaves no dual names to drift. The stale "progress screen" wording in the base class comment probably deserves a look while I'm there.

Everything that names the old type has to follow. That covers the field and the constructor parameter here. In CartLayoutBindingImpl it covers the cast of bindings[18], the case 6 cast, and onChangeIncentiveState's parameter. It also covers the import and instantiation in DataBinderMapperImpl, plus the base constructor's comment on the Impl's super call. Positional arguments and view indices stay as they are. A compile plus inflating the cart layout and checking that dividerLayout is a BottomSheetUpsellItemLayoutBinding pins this down.